Filtered and unfiltered target lookups on a Modifiable currently hand back List-typed results built over a copying path. Target retrieval should hand back plain Collections instead, with the element type chosen by the caller, so that call sites such as target configuration keep compiling and stay type-safe.

In this class, the methods that build ConfigurableTarget lists get the parent Modifiable by instance id. They then call filteredTargets with either ACCESSORIES and location tags or SHADES and zone tags, and store the result in a List of AssemblyLocation or of Zone. The loops only iterate the result, so nothing here needs index access. Once the Modifiable target methods return Collection, inferred per caller, a List-typed local no longer compiles. BaseTarget's targets and overridableTargets now return Collection<R> through an unchecked cast, and those are probably what sit underneath.

The smallest fix is to declare the locals as Collection. An explicit type witness, which other call sites use inside for-each headers, is not needed here because assignment context already infers R. If a List is imported only for these locals, that import probably goes stale and needs a look. The R cast is unchecked. A test should pin that accessory filters yield only AssemblyLocation and shade filters yield only Zone, so that no ClassCastException appears in the loops.